The lazy-column ad helpers (topAdBanner, midAdBanner and bottomAdBanner) no longer compile. They call CkAdBanner with a parameter name that the composable does not accept anymore, because the ad banner API was renamed alongside related ad-slot changes. These helpers should build again and keep placing the top, mid and bottom banners exactly as before, with no change in which config each slot gets.

Right now each helper passes its banner config to CkAdBanner as the named argument config. The top banner uses CkAdBannerConfigs.GenericList.top. The mid banners pick mid1 or mid2 from index.mod(config.rowsBetweenAds * 2). The bottom banner is only added when listSize >= config.rowsBetweenAds and uses GenericList.bottom. The ad banner side now takes adBannerConfig, the same name CkAdBannerView already uses internally. Since the calls use named arguments, the old name breaks the build. I could add a deprecated config overload to CkAdBanner instead, but that keeps two names for the same thing. Renaming the argument at the three call sites is simpler, and the call sites are plain.

Only the argument label changes. The mid-banner when-branches, the item keys and the contentType "ads" stay as they are. Other callers of CkAdBanner elsewhere probably need the same rename, so I should search for them. There's nothing new to test in behaviour. A compile check, plus a check that the mid1/mid2 alternation and the bottom-banner threshold still hold, is enough.